In the episode list on the album details screen, the download area of a row sometimes stays hidden for an episode the user has bought and can download. This happens when a RecyclerView row is reused after it showed an episode that can't be downloaded. Users then can't start a download for an episode they paid for, or the list looks inconsistent depending on scrolling. Every downloadable row should reliably show its download area and icon, however the row was reused.

In GoodsAdapter's bind logic, one branch hides holder.shiting with View.GONE for an episode that can't be downloaded. The else branch, marked as the place where download is made visible, then checks the "spdownload" SharedPreferences for a non-empty "goods"+id entry to decide whether the download icon shows. That branch never sets shiting back to VISIBLE. A fresh holder starts out visible, so this goes unnoticed until RecyclerView hands a holder that was bound to a non-downloadable episode to a bought one. shiting then keeps the GONE state from its last use. This is the usual recycling mistake: a view's visibility is changed in one branch but not reset in the other.

The simplest fix is to set shiting to VISIBLE at the start of the else branch, so each bind sets its state for both outcomes. I could instead reset everything in onViewRecycled or at the top of onBind. But the existing branch already owns this decision, and putting the assignment there keeps it next to its GONE counterpart. The downloaded-already check on the icon still decides the icon after this, so already-downloaded items still hide it. The test should reuse one holder. It binds a priced episode that isn't bought and checks shiting is GONE, then rebinds a bought one and checks that both shiting and downloadIcon are VISIBLE. That second item has no stored download entry, so the icon should show.